Fragments built on the progress-fragment base report their load outcome as bare numbers. -2 means content, -1 means no data and -7 means a network error. Readers have to decode these values, and comments repeat the meaning. The outcome should be readable at each call site while the displayed states stay exactly as they are now.

In this fragment the booking-detail callback reports its load result as a bare number. A null body calls onLoadResult(-1), and onError also reports -1. A non-null body sets goodsGroup from commodityStatusBean.data and reports -2. The same literals appear in sibling fragments through setProgressState, setLoadResult, sendHandlerMessage, setLoadState and notifyLoadFinish, and some of them also use -7 for request errors. Each of these sites depends on the reader knowing the mapping. The base-class constants STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR name these values, and the call sites should use them.

The swap only has to keep each value identical: -2 becomes STATE_CONTENT and -1 becomes STATE_NO_DATA. I keep the error path here on STATE_NO_DATA, not STATE_NETWORK_ERROR, because changing it would change what the user sees. That choice is a separate decision. The constants probably need checking in both BaseProgressFragment and BaseProgressFragmentTemp. A test should confirm that a null body, an error and a successful body still lead to the same displayed state as before.